The agent chat composer does not build against the rest of the agent feature in its current form, and staged attachments never show a preview thumbnail. The screen should compile again and keep its behaviour. Picking a file should show its thumbnail in the composer. Picking an @-mention should record exactly the mention the hit describes. Mention chips should read as "@name". The send button should use a standard send arrow that mirrors in right-to-left layouts. This matters because the agent screen is the entry point for chatting with the agent, and a broken build blocks every other change.

In AgentChatView the attach launcher is created from `files` alone, and the `thumbs` map of bitmaps keyed by pending file id is declared further down. Nothing that handles a picked file can fill that map, so the staged-file row probably never gets a thumbnail. I'll move the `thumbs` declaration above the launcher, still remembered on `view` so it resets with the chat, and pass it to `rememberAttachLauncher`. That function needs to take the map and write a bitmap under the pending id when it stages a file. I still need to look at that side, and at whether removing a staged file also clears its entry.

The mention path builds a fresh `AgentRunMention` out of `mention.kind` and `mention.uri`. That drops anything else the hit carries, and it duplicates a construction the hit type can do itself. I'll append `mention.mention` directly so the recorded mention is exactly the one picked, and `AgentRun.pickedMentions` stays consistent with what the server stores. The chip label changes in the same way. It uses `hit.prefix + hit.label` today, and I'll build it as "@" plus `hit.name` so every chip shows the same @-prefixed name the draft text gets. I should check that `AgentMentionHit` exposes `name` and `mention` and that `completed` inserts the same name.

The send icon refers to `Icons.M3E.Send`. I'll switch it to `Icons.AutoMirrored.Filled.Send`, which is a standard Material icon and flips correctly in RTL, and add its import. Other files are moving with this: JSON helpers now accept nullable receivers, `isChip` becomes a property, and `openUrl` returns Unit. A test should pin down that picking a file adds a thumbnail under its pending id, and that picking a hit appends that hit's own mention. The chip label and the draft text should both read "@name".